Some comments in FriendsPanel, on reloadInvites and the invite response code, run past the project's line-length limit. That makes them awkward to read and trips formatting checks. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comments in FriendsPanel run past the line-length limit. One is the javadoc on reloadInvites, which says the rows are rebuilt from getBuddyInvitations().getPhotos(), each 96 high, and that the table stays empty when either is null. The other is the inline note before the photo is removed from the invitation list. It says getBuddyInvitations() is assumed non-null while the invite row that called the method exists. Both notes are accurate, so only their wrapping is wrong. I break each one at a word boundary earlier and keep every word.

I leave the longer code lines alone, such as the postNotification call. Reformatting code would widen the change and could hide a behaviour edit. Other files probably get the same treatment, and they need a separate look. Nothing here changes at runtime, so I don't need a new test. Checking that it compiles and that the line-length check passes is enough.